The standard-view activity does not build. It imports its dialog builder, its BLE scan, connection, service and data callbacks, its byte conversion, its date formatting and its toast helper from a package named `unnamed`, and none of those names resolve against the libraries the app uses. The activity should compile against the project's real dialog library, BLE library and common utilities. Its behaviour must stay the same: the stop-record and save-data prompts, the temperature parsing, the record timestamps and the PDF file names. The sibling temperature-difference and gauge activities have the same problem and need the same fix.

Right now `StandardActivity` implements `LeScanListener`, `BleConnectionCallback`, `BleDataListener` and `BleCharacteristicCallback`. It builds its confirmation dialogs through `AppDialog.AppDialogBuilder` with `AppDialogClickListener` callbacks, and it turns the two-byte temperature fields into floats with `BleDataUtil.bytesToValue`. It shows toasts through `ToastUtil.show` and stamps records through `DateTimeUtil.getCurrentTime` and `formatCurrentTime`. All of these come from `unnamed`, and that package does not resolve. The class cannot compile, so neither the live view nor the record and export flow can run.

I see two ways to fix it. I could create an `unnamed` package whose thin wrappers delegate to the real libraries. Or I could point the activity straight at what the project already ships: `MaterialDialog` with `SingleButtonCallback` and `DialogAction`, the `com.smart.ble` listeners and `TransUtil`, and `DateUtils` and `ToastUtil` from the common module. Wrappers would only add a layer with no meaning of its own, and every sibling activity would still go through it. The direct route keeps the call sites readable. I will apply the same mapping in `TempDiffActivity`, `SMGMainActivityNew` and `SVGMainActivityNew`, which import the same group of names, the last two plus extras such as the preference, UUID, HTTP and chart-formatter types.

The dialog swap is mechanical. `MaterialDialog.Builder` takes the same title, content, positiveText, negativeText and onPositive/onNegative chain. Each callback receives a `MaterialDialog` in place of the old dialog type. The nested flow has to keep its shape. Confirming stop clears `recordFlag`. If `recordDataList` is not empty, a second prompt opens. Cancelling that second prompt clears the list, and confirming it starts the export.

The listener swap needs more care. The class now implements `OnLeScanListener`, `OnConnectStateChangeListener`, `OnServicesDiscoveredListener` and `OnDataReceivedListener`. The overridden callback methods in the class body have to match these interfaces' signatures, and those methods still need a look. So do the base activity and whatever registers this activity with the BLE layer.

The parsing edge case depends on `TransUtil.bytesToValue`. It must read `data[19..20]` and `data[27..28]` with the same byte order and scaling as before. Otherwise the `>= 32757` check, which maps to the stored 32767 "no value" sentinel, will fire on real readings or miss invalid ones. Time formatting is another risk. `DateUtils.getTodayDate()` replaces `getCurrentTime()` for record times and `createTime`, and its name suggests a date only. I need to confirm that its default pattern includes the time and matches what is already stored, because saved records and their display probably parse that string. I also need to confirm that `getTodayDate("yyyyMMddHHmmss")` formats the current moment with that pattern, so that export names stay `Standard_` plus a full timestamp. For toasts, `ToastUtil.showToast` stands in for `show`.

A compile of all four activities is the first gate. Beyond that, a test should check several things. It should feed a frame with known bytes at offsets 19–20 and 27–28 and assert the resulting temperatures, including a raw value at or above 32757 becoming 32767. It should assert that a record's time string has the expected format and that the export file name follows `Standard_yyyyMMddHHmmss.pdf`. It should also exercise the save-data prompt's cancel path, checking that `recordDataList` is emptied there and kept when the user confirms.